The feedback page builds its form callbacks from opaque helper classes (EventLambda, MultiCaseContent, ValueAction) whose numeric arguments hide what each callback does. These should be plain Kotlin lambdas with clear types, so the message, submit and scroll behaviour can be read directly. The callbacks must stay stable across recompositions.

Right now FeedbackPage builds three callbacks for FeedbackForm. EventLambda(4, messageState) handles message edits, MultiCaseContent(onRatingSubmitted) handles submit, and ValueAction(2, scrollState) handles scroll. What those classes do with the integer codes is unclear from here. I can infer that they write to messageState and scrollState and forward to onRatingSubmitted, but that is probably how they work, not something I can read. I'll replace each one with a typed lambda. onMessage becomes (String) -> Unit and sets messageState.value. onSubmit becomes (Int, String) -> Unit and calls onRatingSubmitted(rating, text). onScroll becomes (Int) -> Unit and sets scrollState.intValue. Once that is done, the three imports can go.

I keep the remember keys as they are. The message and scroll lambdas have no key, so they are created once. The submit lambda is keyed on onRatingSubmitted, so it picks up a new handler and never calls a stale one. I still need to check that FeedbackForm's parameters accept plain function types. A test should check three things: typing updates the message state, scrolling writes the int state, and submitting passes the rating and text through unchanged.